Sharing a picture from the zoom view crashes the app when the picture cannot be handed to the share flow, for example when the media store refuses it. Any failure while preparing or starting the share should show the error alert instead, so the user is not thrown out of the app.

In share_image the intent is built with the stream uri and text, and a chooser is started. The whole try block only catches ActivityNotFoundException, which covers a missing share target and nothing else. If the step that gets the uri fails, for instance when the media store will not take the bitmap, some other exception is thrown. That exception escapes the catch and crashes the activity, and the user never sees the "خطای در برنامه..." alert that the catch would have shown.

I widen the catch to Exception. Then every exception inside the try prints its stack trace and calls showalert, and ActivityNotFoundException is still covered as a subclass. Once the narrower type is no longer named, its import becomes unused, so I drop it. A test should make the media store refuse the picture, press zoomimage_share, and check that no crash happens and that the alert text starts with "خطای در برنامه".